The slide listener callbacks have names like onStart2, onPause2 and onResume2. These say nothing about what they report, and they read like activity lifecycle hooks. Anyone wiring up slide loading has to dig into the loader to learn which one means a load began, was aborted, or failed. The callbacks should have names that say which load event each one signals.

In LayoutLoadTask the listener is called with onStart2 before a slide's layout is built. If a RuntimeException is thrown it gets onResume2. If the task was aborted it gets onPause2, and otherwise onLoad. Quickpoint relies on this. onStart2 increments busyCount, while onPause2 forwards to onLoad, which decrements it, so an aborted load still balances the count. onResume2 logs "Slide loading failed!" and sends message 15. The names hide all of this, and the comment in onLoad mentions onStart2 only as the pairing partner. I'm renaming them to onLoadStart, onLoadAborted and onLoadFailed so they match the loader's call sites. A doc comment would leave the misleading names in place, so I'm not taking that route. onStop2 and onSignal are left alone.

The interface, SlideRenderer's empty overrides, the anonymous listener in PptReaderTest, LayoutLoadTask and Quickpoint all have to change together. The @Override annotations in Quickpoint and SlideRenderer will flag any method I miss in those two classes. Any other SlideListener implementer still needs a look, and so do Quickpoint's onPause/onResume lifecycle methods, which must not be confused with these. Quickpoint's comment on aborted loads still says "paused", and I'll reword it to "aborted". Behaviour should not change: a test should confirm that start followed by abort leaves busyCount balanced, and that a failure reaches onLoadFailed.